In the settings screen, the result handler for the server-URL screen compares against a hard-coded 99 rather than the request code the screen declares. The two can silently drift apart. The handler should follow the declared request code so a single definition governs both.

SettingActivity keeps a private final field requestCode set to 99 for launching the server-URL screen. onActivityResult checks the literal 99. The comments on the field and on the check both warn that the two must be kept in step. That warning is the whole problem. Anyone who edits the field without reading it breaks the path where a RESULT_OK from the server-URL screen closes settings, and nothing fails loudly.

The fix is to compare against the field. Inside onActivityResult the parameter is also named requestCode and shadows the field, so the comparison has to use this.requestCode. Otherwise it compares the parameter with itself, which is always true, and any RESULT_OK would finish the activity. Renaming the field would work too, but qualifying it is the smaller edit. Once the field is used, both sync-warning comments go stale and should be trimmed.

A test should confirm that RESULT_OK with the field's code finishes the activity. It should also confirm that a different request code, or a non-OK result, leaves settings open.